The detail sheet composable is hard to read and maintain. Its layout code calls helpers with opaque short names like oj.a, cf.c, b41.a, e40.M, h3.p, gd0.W and d20.N, and it passes alignments as ho1 fields such as ho1.r, ho1.j, ho1.o and ho1.q. A reader cannot tell what each call does or which alignment a column, box or row uses. I want the file to read in terms of measure policies, node setters, key-hash writes, changed-flag updates and the real Compose Alignment values. Behaviour must stay exactly the same, and the other sheets and screens should be renamed the same way.

DetailSheet and detailSheetContent currently build one column, one box, a badge row and an info row by hand. Every node follows the same sequence: compute a measure policy, the compound key hash, the current composition locals and the materialized modifier. Then comp.startReusableNode, then createNode or useNode depending on comp.inserting, then the four setters. The policies come from oj.a, cf.c and b41.a, the alignments are ho1.r, ho1.j, ho1.o and ho1.q, the factory is gd0.W, and the setters are ho1.A, ho1.z, ho1.B and ho1.y, applied through e40.M. The outer column also calls e40.H after writing the hash, while the nested nodes write the hash through h3.p. The restart lambda passes changed or 1 through d20.N. None of these names says what it does, and the comments have to repeat them.

So the job is a rename only. I map each call to a name that says what it does. oj.a becomes Layouts.columnMeasurePolicy, cf.c becomes Layouts.maybeCachedBoxMeasurePolicy, and b41.a becomes Layouts.rowMeasurePolicy. The ho1 alignments become Alignment.Start, Alignment.TopStart, Alignment.Top and Alignment.Bottom. gd0.W becomes ComposeUiNodes.Constructor, and the ho1 setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. e40.M becomes NodeUpdater.set, e40.H becomes NodeUpdater.commitKeyHash, h3.p becomes NodeUpdater.setKeyHash, and d20.N becomes ChangedFlags.updateChangedFlags.

I could fold the repeated node sequence into one helper, since four nodes share it. I'm not doing that. The point is readability with the exact same behaviour, and a helper would change the group and slot order the composer sees. The outer column calls commitKeyHash while the nested nodes use setKeyHash, and merging them would hide that difference. Keeping the explicit sequence keeps each call one-to-one with the old code.

The mapping has to be exact, because a wrong alignment compiles but shows up on screen. The column stays Arrangement.Top with Alignment.Start, and the box stays at TopStart with propagateMinConstraints set to false. The badge row keeps spacedBy(5.dp) with Top and the flag 6, and the info row keeps Arrangement.Start with Bottom and the flag 48. The aspect-ratio logic stays untouched: it divides only when both dimensions are positive, coerces into 0.56 to 1.6, and falls back to 0.8. So does the item.image?.url ?: item.thumb fallback. I also need to update the comments that name d20.N, ho1 and e40.M.

On imports, the individual unnamed.b41, cf, d20, e40, gd0, h3, ho1 and oj imports go away, and androidx.compose.ui.Alignment comes in. This file already has a wildcard import of unnamed.*, so Layouts, NodeUpdater, ComposeUiNodes and ChangedFlags probably resolve through it. The account sheet and target screen get the same rename, with explicit imports of those classes. ComposeUiNodes will wrap ComposeUiNode.Companion and type the setters' node as Object, which NodeUpdater.set has to accept. Layouts, NodeUpdater and ChangedFlags still need to be written or checked to make sure they delegate to the same underlying functions as before. t40 and qh1 stay as they are for now.

For testing, a compose UI test on the detail sheet should check that the image box is full width and capped at 340.dp in height, with the aspect ratio clamped. It should check that the badges keep their order and 5.dp spacing and that the info row aligns to the bottom. A recomposition test should check that state is kept across updates, which shows that the changed-flag path and the group keys are unchanged.